Across the Moxy views, fragments and factories, `javax.inject.Provider` is imported under the alias `PresenterProvider`. Yet the same type is also used for things that are not presenters, such as `DocumentsProvider` suppliers in the transactions code. The alias misleads readers and hides the plain DI type. We want the standard `Provider` name used everywhere, with no change in behaviour.

At the moment `AllTransactionsView` takes its `filter` as a `PresenterProvider<DocumentsProvider>` and stores it in a lateinit field. It passes the filter to `initViews` before injection, which then feeds `AllTransactionsPresenterFactory`. That factory's constructor and `FilteredTransactionsPresenterFactory`'s private lambda-built provider use the same alias for document suppliers. This is the clearest sign that the name is wrong, because nothing presenter-related is being provided there. The alias is only an import rename, so the type is identical. Dropping it touches imports and type annotations only and cannot change Dagger bindings or injection order.

I'm replacing the alias with a plain `import javax.inject.Provider` rather than introducing a second, more accurate alias. A new alias would just move the confusion, and the standard name is what everyone recognises. In every file I must check for anything else imported or declared as `Provider` that would clash. The SAM-constructor call `Provider<DocumentsProvider> { ... }` still resolves to the javax interface. More files beyond these use the alias, so I need a project-wide search to catch the rest. No new test is meaningful here. A clean compile, with the existing injection still working, is the check.